In TalentArtisticFragment, checkPermission and getPermission gate runtime location permission handling on a bare API level number, 23. That hides the intent: these branches exist for Marshmallow and later, where runtime permissions apply. Make the version checks read clearly as "Marshmallow or newer" without changing behaviour on any device.

Both checkPermission and getPermission open with Build.VERSION.SDK_INT >= 23. Inside, they build a permissions list and check ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission and shouldShowRequestPermissionRationale. The number 23 is the Marshmallow API level, so the logic is correct. The problem is only that a reader has to know that mapping. Build.VERSION_CODES.M is the framework constant for the same value, and it states the purpose directly. I'll use it in both methods. The comment above getPermission says the two methods must stay in step, so they should keep identical guards. A helper method would be more structure than this needs.

The comparison stays >=, so API 23 itself still takes the branch and lower levels still skip it. Behaviour is unchanged on every device. There is nothing else to update here, though other version checks in the project may deserve the same cleanup later. A test would confirm that both methods still enter the permission logic at API 23 and above and skip it below, for example with Robolectric set to SDK 22 and then 23.